The handler inside PayUtil keeps its weak reference in a field named as if it pointed to an Activity, though it actually refers to the PayUtil instance. The name misleads anyone reading or maintaining the payment callback path. It should say what it holds.

InnerHandler holds a WeakReference<PayUtil> in a field called mActivity. The reference is set in the constructor from the PayUtil argument. It is read in handleMessage, which gets the PayUtil, checks it and its listener for null, and then forwards the result. The doc comment above the field already talks about a freed PayUtil, so the field name is the odd one out. It probably comes from the common Android pattern of handlers holding a weak Activity reference. I'll rename the field to mPayUtil so the name matches the type and the comment.

This is a pure rename of a private field. Only the declaration, the constructor assignment and the get() call in handleMessage use it, and the weak-reference behaviour and null checks stay as they are. Being private, the field can't be touched from outside PayUtil, so no callers elsewhere need updating. A behavioural test isn't meaningful here; it's enough that the code compiles and existing payment-callback tests still pass.